The CurvesMenuTest has a redundant cast and import: it casts each legend entry to LegendItem even though the JFreeChart version in use makes LegendItemCollection.get return that type directly. The cast is noise and likely raises a compiler or IDE warning, so the test should read each label without it.

In CurvesMenuTest, the helper that collects legend names takes the plot's LegendItemCollection from frame.getCurvesPanel().getPlot(). It loops from zero to getItemCount() and casts each items.get(i) to LegendItem before calling getLabel(). That import of org.jfree.chart.LegendItem exists only for the cast. The cast is probably left over from an older JFreeChart API where get returned Object. With the current dependency it is redundant. I should confirm the get signature in the project's JFreeChart version before dropping it, or the test won't compile.

The fix is to call getLabel() directly on items.get(i) and delete the now-unused import. I could switch to iterating the collection instead, but keeping the indexed loop means the order and count of collected labels stay exactly as they are. Nothing else changes, and the existing assertions on the name list already check the behaviour, so the test should pass as before.